The store detail test is unreliable. It waits on the store name and checks the distance before the grid has produced its rows, and the store block is itself one of those rows. It should wait for something the screen always has, then check the block's contents.

Right now the test in StoreJobsTest polls until `tv_store_name` reads the store's name. Then it asserts the distance and the toolbar title, and only after that waits for the grid to reach 1 + 2 rows. The comment there says the store block takes a row, so `tv_store_name` and `tv_distance` probably live inside a grid row. Until the adapter lays that row out, `findViewById` on the activity may return nothing, or a view not yet bound. Whether the wait passes then depends on timing.

I'll make the wait condition `tv_toolsbar_title`, which belongs to the activity rather than to a row. It should be filled once the store data arrives. Next comes `waitForRows` on the grid's refreshable view. Only then do I assert the store name and "838m" distance from the block, followed by the existing "标准洗车" check on row 1. All the same values stay checked, including the toolbar title through the wait. Just the order changes, so nothing reads from the row before it exists. The later click on `tv_store_name` needs no change.